The local-file pick handler for the new-code-project dialog is built on opaque short-named types: kd.c_2, jd.c_2, method b, and an ed.n_2.a return value. Nobody can tell what it is or what it returns. It should be expressed as a plain two-argument Kotlin function so the dialog code is readable and consistent.

Right now LocalFilePickHandler extends kd.c_2, implements jd.c_2, overrides b(Object, Object) and returns ed.n_2.a. Reading the shape, that is a two-argument lambda returning Unit. The arity passed to super() is empty, and the return value only means something if you already know what ed.n_2 is. The neighbouring dialog classes are already moving from ed.c_2 to kotlin.Pair with getFirst and getSecond, so this handler is one of the last unclear pieces. I'll extend kotlin.jvm.internal.Lambda with arity 2, implement Function2, rename the override to invoke, and return Unit.INSTANCE. I'm keeping the class instead of swapping in a Java lambda, so callers that construct it with the owner dialog don't change.

The body stays as it is. It casts p1 to BasicCommonActivity and p2 to List<CodeFileData>, so wrong argument types still throw ClassCastException. The async path still hands a TaskRunnable with code 6 to AppExecutor.runAsync. Any caller invoking b(...) directly needs a look, since it must now call invoke. A test should pin down that invoking the handler with an activity and a list returns Unit.INSTANCE and still dispatches the same work.